Android version checks in the login activity, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 23 and 15. These literals are hard to read and easy to get wrong. The checks should use the named platform version codes, with no change in behaviour.

In LetvLoginActivity, the runtime-permission block that builds toApplyList from PERMS is guarded by SDK_INT >= 23. In onDestroy, releaseActivity on LoginSuccess is skipped when SDK_INT equals 15. A reader has to know that 23 is Marshmallow and 15 is Ice Cream Sandwich MR1 to follow either guard. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants are compile-time ints equal to those values, so the comparisons behave exactly as they do now. I keep the != for 15 as an exact match. Adding a comment next to each literal, as one sibling file does, would still leave the number readable only with outside knowledge, so I don't take that route.

The same literal-to-constant swap goes into the other files that check SDK_INT: M, LOLLIPOP, HONEYCOMB, KITKAT, O, JELLY_BEAN_MR1 and N. Any file that spells out android.os.Build keeps that qualified form. No tests are needed beyond confirming the build compiles and that each constant matches the number it replaces.